The add-device test class names every test method with a prefix such as job36_, job37_, job41_ or job44_, followed by a readable description. These numbers mean nothing to someone reading a failure report, they make the names harder to scan, and they link each test to some outside numbering instead of to the behaviour it checks. I want each test named only for the behaviour it verifies, so that a failing test says what broke. The tests' bodies, their order and the data they use should stay exactly as they are.

Today every test in AddDeviceTest carries a prefix made of "job" plus a number, and the descriptive camel-case phrase comes after it. Examples are job36_catalogueListsModelsByLineAndSearchFilters, job37_smartlinkProvisionsTheDeviceAndBindsIt, job41_sharedDeviceQrAddsItOnlyWithTheCurrentShareCode and job44_cookbookPageAddsTheDeviceItNeeds. Nothing in the class explains the number, so to a reader it is noise. Some numbers also repeat: four tests start with job37_ and three with job41_. That means the prefix does not even tell tests apart. The phrase after it is what does.

The fix is to remove the prefix and the underscore and keep the rest of each name unchanged. The descriptive phrases are already well written and say what each test checks, for example that a label code ending at its SN marker is refused as invalid, or that a device without app control shows the mini-program notice. I am not rewording them. Rewording would make the rename harder to review and could lose meaning the original author put in.

I considered leaving the grouping in another form, such as a comment or a nested class per number. Nothing in these tests relies on that grouping, though. Each test sets up its own state with its own mobile number, like openCatalogue("13700000036") or "13700000337". The strings 36 to 44 inside those numbers and the device IDs like "12288_a37" are test data, not names. They stay as they are, because changing them could make tests collide on accounts or devices in the StubServer from TestBackend.get().

Edge cases: after the prefix is gone, two names in the class could become identical and fail to compile. Checking the stripped names, they are all different. The four former job37_ tests become smartlinkProvisionsTheDeviceAndBindsIt, stepsRefuseWithoutLightOrPasswordAndBindRefusesAnotherOwnersDevice, aWifiReportWhileOnThePasswordStepKeepsTheTypedPassword and leavingTheNamingPageBeforeTheBindIsAnsweredDoesNotCrash. The three former job41_ tests are also distinct. Several new names start with a lowercase article, "a", which is still a valid Java method name. Ordering is the one risk. If the runner sorts methods by name, the job-number prefix used to give a stable order, and alphabetical order will now be different. Each test builds its own devices and accounts, so probably none depends on another, but that independence is worth confirming.

Other places may refer to these methods by name. Build scripts, CI filters, documentation, or other test classes that use the same jobNN_ scheme are likely candidates, so I still need to search the project for "job3" and "job4". Renaming in other test files would keep the project consistent. Those files are separate edits, and this class should stand on its own.

No new test is needed, because behaviour does not change. The check is that the suite compiles, runs the same number of tests in this class, and that each renamed test passes exactly as before. If a method-name filter in CI is updated, it should match the new names.